The photo capture and crop flow in InvestorCertificationActivity has small readability problems. The crop request is started with a bare number and needs a comment to explain it. One spot spells out the full File type name where the short name is already used. There is also an unneeded cast. I want these tidied so the code is easier to follow, with no change in behaviour.

The crop intent is started with `startActivityForResult(intent, 3)`. A comment explains that 3 is PHOTO_REQUEST_CUT so that the result reaches that branch of onActivityResult. Using the named constant lets the request code and the matching case be read and kept in step without that note. I should check that PHOTO_REQUEST_CUT still holds 3, as the comment claims. If it does, nothing changes at runtime. The comment then just repeats the code and could be trimmed.

The camera branch builds the temp file as `java.io.File`. Elsewhere in the same class the plain `new File(path)` form is used, so File is already in scope and the qualified name only adds noise. In the crop branch, `head = (Bitmap) data.getExtras().getParcelable("data")` carries a cast. That cast is probably redundant because Bundle's getParcelable infers its return type from the assignment target. Dropping it leaves the null checks on head and bitmap exactly as they are.

Since this is purely cosmetic, the thing to confirm is that a crop still comes back to the PHOTO_REQUEST_CUT branch. The cropped image should still be shown, saved and uploaded as before.